The gauge misbehaves when its minimum is not zero, or when the range does not divide evenly into the label count. The indicator angle ignores the minimum, so it lands in the wrong place. The scale labels drift because the step between them is cut down to a whole number before it is multiplied. The indicator and labels should match the configured min and max for any range.

Today the label loop works out the step as (maxValue - minValue) / NUMBER_TEXT_VALUES and casts it to int before multiplying by i. Any fractional part is lost and the error adds up, so the last label can fall short of maxValue. I plan to keep the step as a float and round each label value on its own with Math.round. That gives whole-number labels that still end exactly at max. Rounding each label rather than truncating also stops values like 9.999 showing as 9. The 0 to 100 case still gives 0, 10, ..., 100.

The indicator rotation uses indicatorValue / maxValue. That is only correct when minValue is 0. With min 50 and max 150, a value of 50 should point at the start of the arc, but it gets rotated a third of the way. I plan to normalise the value as (indicatorValue - minValue) / (maxValue - minValue). The comment example with max 100 and value 25 giving 225° still holds when min is 0. If max equals min this divides by zero, and that case probably needs a look.

Tests should check that value == min maps to 180°, value == max maps to 360°, and a range such as 0 to 25 gives a last label of 25.